Watch-face image conversion has three problems. First, the input streams opened to decode a picture are never closed, so repeated conversions leak file handles. Second, the Apple-style variants of the 360 round and 240×280 rectangular JL watches do not get the thumbnail scaling that their standard versions get, so their previews come out wrong. Third, the sampled compression step picks its sample size before it knows the image's dimensions, so large images are not actually downsampled. All three should be fixed so that every supported watch type gets a correctly sized and cheaply decoded image.

There are two entry points that decode a chosen image, and neither closes its stream. The first gets imageStream inside a try that rethrows as RuntimeException, passes it to BitmapFactory.decodeStream, and moves on to scaling. I'll close it right after decoding and catch and log any IOException from close(), so that a failed close does not break a conversion that already has its bitmap. The second opens the stream through resolver.openInputStream, and its comment says it already declares IOException. There a try/finally around the decode fits, letting a close failure propagate the way a missing file already does. Both need a null check, because the stream can be null.

The thumbnail branch of bitmap2SendByte compares uiType against explicit enum values. It already lists JL_ROUND_240_APPLE next to ROUND_240 and JL_ROUND_240. It does not list JL_ROUND_360_APPLE or JL_RECT_240_280_APPLE, so those types fall past the 360 round and 240×280 branches and miss get360RoundScaleBmp and getRectScaleBmp_240_280. The fix is to add each to its sibling's condition, since the screen geometry is the same. Other uiType chains in the file probably deserve a look for the same omission. I'm limiting this change to this branch.

In the sampling compressor, calculateInSampleSize runs on a fresh BitmapFactory.Options that has never been through a decode. Its outWidth and outHeight are still at their defaults, so the sample size it returns probably never reflects the real image, and the full-size image gets decoded. The usual fix is a first decodeStream pass with inJustDecodeBounds set to true, which fills in the dimensions. Then inJustDecodeBounds is turned off and the real decode runs with the computed sample size and RGB_565. The stream here is a ByteArrayInputStream over baos, so fis.reset() rewinds it to the start (its mark defaults to position 0). That is cheaper than copying the byte array into a new stream. It also keeps the single fis variable the rest of the method uses.

Tests should check three things. A JL_ROUND_360_APPLE or JL_RECT_240_280_APPLE bitmap should produce the same thumbnail dimensions as JL_ROUND_360 or JL_RECT_240_280 with the same input. An image much larger than reqWidth and reqHeight should now decode smaller than its source size, while a small image should still decode at full size. Both decode paths should release their stream, including when the decode returns null.